The sprite animation loader and renderer is hard to read. Module loading parks each value in a throwaway local before storing it, many reads carry casts that change nothing, and the mirrored drawing calls pass bare numbers (8192, 16384, 180) as the transform, so a reader cannot tell which flip each case asks for without looking up the API. The code should say what it means: named transform constants and no redundant casts or temporaries. Nothing visible should change. The same frames, flips and clip rectangles must come out, so the cleanup can land safely alongside similar work in the canvas code.

Right now the module table loop reads a source x, a source y, a width and a height for each module. Each value goes into a local (num, num2, num3, num4) and then straight into `modules[j * 5 + k]`. The locals are never used again, so they only add noise. The frame and action loaders cast `dataInputStream.readByte()` to `(short)` before storing it in a short array, and cast it to `(int)` for the frame module count `j2`. Both are widening conversions the compiler does for free. The draw path also has a `(short)` on values read out of `frameModules`, which there is already a `short[]`, and `(int)` casts on `width` and `height` in the `setClip` call.

The least obvious part is the transform argument in the three mirrored cases. Case 1 passes 8192, case 2 passes 16384 and case 3 passes 180. Those are the values of `DirectGraphics.FLIP_HORIZONTAL`, `DirectGraphics.FLIP_VERTICAL` and `DirectGraphics.ROTATE_180`. A 180-degree rotation gives the same result as flipping both axes, which fits the offset math in case 3: it counts from the right and bottom edges together. Writing the names makes each case agree with the comment above it. I am not changing any of the offset arithmetic around those calls.

I am keeping every cast that does real work. `readUnsignedShort()` returns an int, and storing it in a short array needs the `(short)` narrowing, so those stay. The `& 0xFF` on `readUnsignedByte()` is redundant, because that method already returns 0 to 255. I leave it as it is, since the surrounding comment explains the value range and touching it is not needed for this cleanup. I also leave the signed `readByte()` frame module count, and the note about what happens at 128 or above, exactly as they are. Changing how the data is read is a separate question from tidying it.

I have some checks to make before compiling. The first is the declared types of `pivX` and `pivY`. The cast from a short array element is a no-op only if they are short or wider, which is probably the case given how they are used as offsets. The second is that the file already imports `DirectGraphics`. `drawImg` looks like a DirectGraphics instance, but I should confirm the import rather than assume it. The third is `width` and `height`. If they are short or int, passing them to `setClip(int, int, int, int)` without a cast is fine.

The canvas code gets the same treatment at the same time. Bare `Font.getFont(64, 0, 8)` calls become `FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_SMALL`. The system font calls get `FACE_SYSTEM` with `SIZE_LARGE`, `SIZE_MEDIUM` and `SIZE_SMALL`. A redundant `(InputStream)` cast and two unused imports go away. Those constants equal the old numbers, so the font metrics, and with them the scroll step logic, stay the same.

This should not change behaviour, so testing means checking that everything stays equal. The most useful check is to load a known sprite file and compare the `modules`, `frameModules` and `actionFrames` arrays against the values the current code produces. The values need to match exactly, including negative bytes that now widen implicitly instead of through a cast. Rendering one frame with each modifier value (none, horizontal, vertical, both) and comparing the pixels against the current output would confirm the transform constants map to the same flips.